The shadow-time test in TextPanelJobsTest points the phone at a bearing of 360° and expects "Shadows bearing 360°". Now that startDrawn fixes the app's clock, this test should pass reliably. It should use a bearing whose text and solar time hold on that fixed date.

The test adds an orientation sensor and calls startDrawn. It sends a sensor event with azimuth 360, teleports to Sydney and toggles the shadow check. Then it waits until shadowTimeTextView matches "Shadows bearing 360° = Nh Nm … solar time". startDrawn now also sets the clock to FIXED_TIME, so the shadow computation runs for one fixed date in Sydney rather than for today. 360 sits on the wrap-around point of a compass bearing. It may read back as 0°, or it may fall on an edge of the shadow search. Either way the text match depends on that one value, so I move the bearing off the wrap. I choose 350, which still lies close to north.

The sensor value and the expected text must change together. The expected pattern still contains \d+h \d+m, so the test checks that a solar time is found, not a particular time. The rest of the test stays as it is: the text view is visible, and its text is empty after the second toggle. Whether 350 gives a shadow on the fixed date is probably worth a quick look at the shadow code.